The mini player in the home screen should cope with a playlist item that has neither a title nor a complementary text. Such an item should hide the title line instead of showing a blank or stale one. When the next item does have a title, the line should appear again. This matters because streams and playlists do not always carry that metadata.

The behaviour sits in `SmallControlsFragment.drawContent`, which paints the controls for a `PlaylistItem`. I still need to confirm in that code how it handles an empty title combined with no complementary text. Whatever it does now, the wanted outcome is specific: the `R.id.title` view becomes GONE for such an item. It must also become VISIBLE again on the next draw, so hiding cannot be a one-way switch. The visibility has to be decided on every call, for both outcomes, instead of only being turned off. I treat an empty title the same way as a missing one, because the builder easily produces empty strings.

To pin this down I extend the existing player screens test rather than writing a new setup. That test already has the home activity, its controls view and a live stream running. I look up the fragment through `R.id.fragment_miniplayer_controls` and draw a built item whose stream URL is set and whose title is "". I assert that the title is GONE, then redraw `MusicService.currentPlaylistItem` and assert it is VISIBLE. I place this check after the live dot check and before waiting for the example stream to end. Restoring the current item leaves the controls as they were for the steps that follow.